When the automatic export builds the 425 Excel workbook of flow data and the file cannot be written (for example, something already occupies the path where its folder goes), the failure is only logged. The export carries on as if the file were created, and the history shows nothing wrong. The history should report that 425 was not generated, and why, so users aren't misled into thinking the spreadsheet exists.

Today gerarArquivoExcel builds the HSSFWorkbook and writes it through a FileOutputStream. It catches FileNotFoundException and IOException, logs them at SEVERE, and returns normally; a comment even says write failures are not rethrown. The calling method then clears GraficoImpl.areaDrenagem and returns as if the export succeeded. The caller in the series generator already has a catch (Exception) that logs, but the error never reaches it. I'll keep the logging but rethrow each write failure wrapped in SiadhException and declare it on gerarArquivoExcel. The caller probably already throws SiadhException, since it has a catch path for the "Não foi gerado" message; I should confirm that. Because the exception now propagates, clearing GraficoImpl.areaDrenagem has to move into a finally block. Otherwise a failed write would leave stale static state for the next export.

In the generator's generic catch, I'll also append ">>425 - Não foi gerado (" plus the exception message to the history. That makes the failure visible instead of only logged. A test should mark item 425, create a plain file where the item's folder belongs so the write fails, flush the Swing queue, and check via reflection that taHistorico contains ">>425 - Não foi gerado (".